The ad dialogs and settings screens carry casts on every view lookup, plus a cast on each list item when a user taps an ad. The compiler and IDE flag these as redundant, and they clutter code that is otherwise simple. I'd like them gone across the project, with no change to how the back dialog, trending dialog or settings screens behave.

In BackDialogAds the dialog inflates its layout and then fetches the not-now, yes and more buttons and the ad list with explicit (Button) and (ListView) casts on findViewById. The item click handler also casts adsList.get(position) to GridAd before reading getPackageName(). findViewById is generic when the project compiles against a recent enough SDK, so the target type is inferred from the variable or field being assigned and the casts add nothing. That includes the final btnYes local and the listView field. The GridAd cast is only redundant if adsList is declared with GridAd as its element type. That is probably true, but I still need to check the declaration before dropping it, because on a raw list the call would stop compiling.

I'm treating this as a project-wide cleanup, not a single-file fix. TrendingDialogAds has the same pattern, and so do the activities: SetDateTime, SetName, SelectBackground, Recommended and SetMyPhoto. Dialog.findViewById is covered by the same inference. Nothing at runtime should change, because the inferred cast gives the same ClassCastException if a layout id ever points at the wrong widget type. A clean build is the main check. A quick manual tap on an ad in each dialog should confirm the right package still opens.